The adapters that fill our lists and grids (orders, brand grid, brand detail list, supply list) each carry the same boilerplate: count, item lookup, id, view recycling and a holder class, with only a few lines per class that actually set text or load an image. The order list should keep showing the first product's name, the total with a ￥ prefix, and the readable payment status. It should do so without its own copy of this plumbing, so each adapter reads as just the mapping from model to row and fixes to recycling happen once.

Right now OrderAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater, and answers getCount, getItem and getItemId from that list. In getView it inflates ind_order_item against the parent with attachToRoot false, caches the title, price and status TextViews in a static ViewHolder, and then fills them. The brand grid, brand list and supply adapters repeat the same pattern almost line for line. I am moving all of them onto a shared generic BaseRowAdapter that owns the data, the layout id, the recycling and small text and image lookups, so each subclass only implements bind(row, item).

There is one detail to keep. The other adapters inflated with a null parent, but this one passed the parent with attachToRoot false. That keeps the row's root layout params from the XML. A default inflate in the base class may not do the same, so I override newRow here and inflate against parent as before, using the context the base class holds. A null parent would throw away the root layout params. The bind body keeps the exact texts: the goods name from getProducts().get(0), "￥" plus getTotalPrice(), and OrderStatus.getOrderStatus(getPaymentStatus()). How the base class caches view lookups for the text helper needs a look, so that per-row lookups stay cheap.

The other adapters move over at the same time. SellInfoAdapter passes its row limit to the base constructor, and its old setCount and setData callers need a check against whatever the base class now offers. Tests should check that an order row shows the three values. They should also check that a recycled row is rebound with the new order's values rather than keeping the old ones, and that row height still follows the item layout's root params.